The mall and wallet screens reach the application object and the login-expiry handler in many different ways. This screen uses one holder accessor and an app manager singleton. Its neighbours use an account manager, an app delegate, a base-application instance, or a context helper. This makes the code hard to follow and fragile when any of those holders changes. Every screen and view model should reach the application and react to an expired session (response code 700) through one common path. Behaviour must not change: the response is still returned and its success flag still decides what happens next.

In ExchangeGoodsActivity, code 700 is handled the same way in four request blocks: AppManager.instance.onLoginExpired() is called, then the response is returned, so the caller's success check still runs. The activity also reads the application through the AppHolder.app property, both for the trade-password refresh via userInfo() and for the fee dialog's title string. The view models that go with this screen each use a different handle for the same two jobs, such as AccountManager.getInstance(), BaseApplication.appDelegate, BaseApplication.instance, AppHolder.context() and AppHolder.instance. That spread of handles is the real problem, not any single call.

I am settling on two entry points everywhere. The application comes from AppHolder.getApp(). Login expiry goes through BaseApplication.CONTEXT.onAppReady(), and the app.base.BaseApplication import replaces the AppManager import. I could instead keep AppManager and send the others through it. But BaseApplication is already imported by several of the view models, so building on it touches fewer dependencies. The method name onAppReady does not obviously describe login-expiry handling, though. Before relying on it I need to check what it actually does for a code-700 response, and whether it is safe to call from inside these coroutine blocks.

Several things must not change. Each request block still returns the response after the 700 check. The catch branches stay as they are. The trade-password flow still treats a null userInfo as "has a password", so a failed refresh still goes on to create the order. The progress dialog is still dismissed before that decision. The fee dialog still takes its title from the application's resources and its button text from the activity. The sibling view models get the same two replacements, and some also move from MallUrls.instance to direct calls on MallUrls. Other callers of the old holders across the project probably need the same treatment, which means a project-wide search.

A test should send a code-700 response through each request path. It should check that the shared handler is called exactly once and that the caller still receives the response and branches on its success flag. Another test should check that a null userInfo still leads to order creation.